On the "my trends" screen, once the list has been scrolled back to its very top, the back-to-top button is hidden, as intended. If the user then scrolls down again, the button should come back fully visible and tappable, and tapping it should return the list to the top. This path needs a regression test so the button cannot silently stay hidden or half faded after the list has been at the top. Without the button, users with long lists lose a quick way back up.

Only a test file changes, so the job is to pin down behaviour, not to change production code. The existing tests in this class start the activity with Robolectric and wait for content with waitUntil and shows. The back-to-top behaviour on the trends list, the view with id image_scroll_top next to trends_rcv, is probably driven by a scroll listener with fade animations. The failure I want to catch is the button staying hidden, or stuck at a partial alpha, after it has been dismissed at the top.

For the setup I add ten trends for a fresh user through LocalServer so the list can actually scroll, then wait until "写给自己的第10篇" shows. The layout may contain more than one trends_rcv or image_scroll_top, for example one per tab. So I take the list that is shown, and the button whose parent is the list's grandparent. Animations and posted callbacks need the main looper to run, so after each scroll I idle the looper for 500 ms with shadowOf(Looper.getMainLooper()).idleFor. Scrolling by -100000 forces the list to the top. Scrolling by 600 then moves it down.

The test asserts that the button's visibility is View.VISIBLE and its alpha is exactly 1f. Checking alpha catches a fade-out that a late show never reverses. It then clicks the button, settles again, and checks that canScrollVertically(-1) is false, meaning the click really takes the list back to the top. The new imports cover Looper, RecyclerView, View, R, views, assertEquals, shadowOf and Duration.